In LogoHandler, convertMargin holds the display metrics in a one-letter variable named m. That makes the margin calculation harder to read and review. I want it renamed to something descriptive, with the computed margin and all other behaviour staying exactly the same.

convertMargin reads the DisplayMetrics from the layout's context and takes the larger of widthPixels and heightPixels as the screen's long side, so the margin does not change between orientations. It divides that side by density to get dp, multiplies by margin, divides by LOGO_MARGIN_UNITS_PER_SCREEN_HEIGHT, and truncates to int. Every step goes through a variable called m. In a dense expression like this, m is easy to misread as "margin" or to confuse with the margin parameter, even though it holds the metrics.

The fix is only a rename: I'll call it metrics, which matches its type without repeating it, and change each use inside the method. The variable is local, so nothing outside needs to change. The arithmetic and the order of operations stay identical, and so does the 1920 px at density 3 example in the comment, which gives 32. Existing margin tests should pass as they are, and no new test is needed.